On the help-buy screen, the phone field is treated as filled after returning from contact selection even when the chosen contact has no number. Also, ticking the "no price" option hides the price field but keeps the old entered amount. Both should reflect the real state, so orders are not placed with missing or stale data.

In the result handler, after the contact/phone screen returns, we write phoneNumber into etPhone, optionally with the userName in parentheses, and then unconditionally set phoneIsReady to true. If phoneNumber comes back empty, the form still thinks a phone is present. Tying the flag to !phoneNumber.isEmpty() is the simplest fix. The text can still contain "(userName)" with no number, so checking etPhone's text would be wrong; the raw number is the right source. I assume phoneNumber is non-null here, which probably holds because it is already concatenated, but that is worth a look.

In checkItemPrice, when cbNonPrice is checked we hide etPrice and zero mPayMoney, but the old text stays. If anything later reads etPrice, or the box is unchecked, the stale price comes back. Clearing it before hiding avoids that. One edge case is that setText may fire a text watcher that recalculates the price, which still needs a check. A test should confirm that an empty number leaves phoneIsReady false, and that unchecking the box shows an empty price field.